AnchorInfo, the semantics-style node that holds a config, id, position and bounds, cannot report which nodes sit beneath it or which layout coordinates it is attached to. Callers that walk the node tree or need a node's placement have nothing to query. Each node should expose both.

AnchorInfo currently carries a SemanticsConfig, an id, a position and a mutable Bounds, with a getBounds accessor. It has no record of child nodes and no reference to layout coordinates. Code that traverses the tree or asks a node for its coordinator has nothing to call. I want the smallest shape that satisfies such callers: a list of children and a settable coordinates field. I also want accessors named children and coordinator, which match the names those callers probably expect.

children takes includeReplaced and includeFakeNodes flags, but for now I return the backing list unchanged and ignore both flags. Filtering would need knowledge of which nodes count as replaced or fake, and this class does not track that. coordinates starts null until something assigns it, so callers must handle null. Whoever builds AnchorInfo instances still needs a look to populate childNodes and coordinates. A test should pin that children returns the same list whatever the flags are, that nodes appended to childNodes show up in it, and that coordinator returns exactly what was assigned.